In FolderDialog's setup, the local holding the error label (R.id.tvwError) is called `src`, which hides its role: it is the error label passed to the confirm handler. Rename it to describe what it holds, so the wiring reads clearly, with no change in behavior.

FolderDialog's onCreate looks up R.id.tvwError into a local called `src` and passes it, with the dialog, to FolderConfirmClickListener for the positive button. The name suggests a source, not the TextView that shows the folder-change error, so a reader has to go to the listener to learn what it is for. I'm renaming it to `errorView` in both places it appears. That pairs it with the nearby `contentView` and `inputField`, and it matches the existing comment about the confirm handler getting the error label.

This is part of the same cleanup in the other dialogs, where names like `viewById`, `btnCleae`, `arr` and `z` are being replaced, so it stays a local rename only. The layout id tvwError and FolderConfirmClickListener's signature stay as they are. No test needs to change because behavior is identical. A compile check is enough to confirm both references were updated.